The interstitial click listener still imports the adapter and callback types from their old packages. The activity and other code now use the callback type from the app.core.sdk package. Clicking the big interstitial image should again reach the listener's onInterstitialClicked, and the module should compile.

InterstitialClickListener reads the static HRInterstitialActivity.adCallback. If it is non-null, it casts it to InterstitialAdCallback from sdk.internal.core.adapter and calls listener.onInterstitialClicked(). It imports AdCallback from sdk.internal.core.interstitial.callback. HRInterstitialActivity now declares adCallback with the type app.core.sdk.interstitial.callback.AdCallback. The local variable here therefore has to use that same type, or the assignment will not compile. The concrete callback that actually gets stored is probably ad.viewpager.InterstitialCallbackAdapter, so the cast should target that class.

I am only retargeting the imports and the cast. The null check and the forwarding stay as they are. I could cast through an interface instead, but nothing suggests one exists that exposes listener, so I am keeping the field access. I still need to confirm that InterstitialCallbackAdapter extends the new AdCallback and has a public listener field. If some other AdCallback implementation were ever stored in adCallback, the cast would throw. A test should set adCallback to an InterstitialCallbackAdapter, click the view, and check that onInterstitialClicked fires once. It should also check that nothing happens when adCallback is null.